The document-liveness flow factory identifies every step with hand-typed string literals, and the tests repeat the same strings. The values are irregular: the start-screen and started-check tags have no "_TAG" suffix while the others do, so it is easy to type a near-miss that compiles and then silently breaks back-navigation or fragment lookup. The video quality is passed as a bare 6 and the delay before the second-side button appears as a bare 3000L, and neither says what it means. I want each tag and timing value defined once, and every user and test to refer to that single definition.

Right now `DocumentLivenessFlowFactory` builds its two step lists, the generic document flow and the one-sided passport-style flow, with tags written inline as strings. Examples are "FLOW_INFO_SCREEN_TAG", "VIDEO_CAPTURE_START_SCREEN", "VIDEO_STARTED_CHECK", "VIDEO_STOP_CHECK_TAG" and "VIDEO_PREVIEW_TAG". The same strings show up again in tests. `BaseFlowTest` uses "VIDEO_CAPTURE_START_SCREEN" as a back-stop tag and asserts the navigation sequence. `CaptureInfoFragmentTest` adds the intro fragment under "FLOW_INFO_SCREEN_TAG" and checks the emitted event. Nothing ties these copies together. The naming is also uneven, so a tag can't be reliably guessed from its neighbours. That inconsistency is the real risk. If someone writes "VIDEO_CAPTURE_START_SCREEN_TAG" by analogy, the code compiles fine and back-navigation stops at the wrong place.

`DocumentFlowConstant` is the obvious home, and its doc comment already warns that START_SCREEN and STARTED_CHECK lack the suffix. I'll give it one constant per tag and name the constants uniformly with a _TAG suffix, for example `VIDEO_CAPTURE_START_SCREEN_TAG` and `VIDEO_STARTED_CHECK_TAG`. Their values must keep exactly the strings used today. Those strings are probably matched elsewhere, in back-stop lists, fragment manager lookups and listener callbacks, so changing the runtime values would be a behaviour change and not a cleanup. The class also carries an `INSTANCE` singleton field. Callers only need its static fields, which Kotlin can import directly, so I'll drop that field. I still need to check that no other caller reads `DocumentFlowConstant.INSTANCE`.

Making the class a Kotlin `object` with `const val`s would also work, but it is a Java class now and is used through static imports. Keeping it Java and importing each constant by name keeps the call sites in the factory short. The lambda-free static form also works from the Kotlin tests.

I'll make the same fix for the two magic numbers. `videoConfig` passes 6 as the quality argument to `VideoCaptureConfig`. That is the value of `CamcorderProfile.QUALITY_1080P`, so naming the framework constant makes the intent readable without changing what gets recorded. The other arguments (false, 30000, 3000000, 25) stay as they are for now. The `actionButtonDisplayDelayMs = 3000L` on the back-side capture screen becomes `DELAYED_NEXT_STEP_BUTTON_TIMEOUT_IN_MILLIS`, and I have to make sure that constant holds 3000 so the button timing doesn't move. I'll leave the progress step's `timerMs = 6000` and the `FlowProgress` counts alone. They aren't shared and aren't part of this request.

Every occurrence has to move together. That means the info, start, started-check, back-capture, stop-check, confirmation and preview tags in the first list, and the info, start, one-sided progress, stop-check, confirmation and preview tags in the second. The tests need to use the constants too, including `backStopStepTags` and the expected call list in `BaseFlowTest` and the fragment tag and event assertion in `CaptureInfoFragmentTest`. Any other flow or fragment that compares against these strings probably needs the same treatment, and I'll search the project for the remaining literals.

For tests, the existing ones should pass unchanged in behaviour. Back-pressing from the start screen should still yield the start tag, then the info tag, then RESULT_CANCELED. Clicking the intro's action button should still report the info tag. One worthwhile addition would be to pin the exact string values of the irregular constants, the start screen and the started check, so that a later "tidy-up" of their values can't slip through. A check that `videoConfig` carries the 1080p quality would also help.